The main page holds its view binding in a type with a generic holder-style name that says nothing about which layout it belongs to. That makes the activity harder to read and risks the type being reused for unrelated screens. The main page should have its own clearly named binding for its layout, with the same views and the same view lookup behaviour as today.

Today ActivityMainPage inflates act_app_main_page and checks the required views one by one, keeping the ID being checked in missingId. Only when all of them are found does it build a ViewHolderBinding from root, lunaGroup, navView, topAppBarGroup, warningBtn and warningGroup. That type is also the declared type of the public binding field. Its name is unclear for what it holds. I want a final class, described as the binding of act_app_main_page, with the same six public final fields and a constructor taking them in the same order. Then the activity only changes its import, its field type, the local inflatedBinding and the constructor call. The lookup chain and missingId stay exactly as they are.

I am adding a new class rather than renaming ViewHolderBinding in place, because I have not yet checked whether other code still uses ViewHolderBinding. That needs a look before anything is deleted. Any code that reads ActivityMainPage.binding as a ViewHolderBinding has to switch to the new type. A test should inflate the main page and check that binding is non-null and that each field refers to the view with the matching ID. It should also check that when a required view is missing, the failure still names the first missing ID.